On Android 13 and later, the main screen checks the wrong permission before asking for notification access. It tests a storage permission, so users are asked about notifications at the wrong times and the real notification grant is never checked. Separately, the main screen's receiver never hears about the Home button, because that signal is a system broadcast. Both should work on the phone and tablet main screens.

In the notification-permission block for TIRAMISU and up, iPermitted is computed with checkPermissionGranted on READ_EXTERNAL_STORAGE. The rationale check and the request under code 30010 both use POST_NOTIFICATIONS. So the gate and the prompt disagree. If storage happens to be granted, we never ask for notifications. If it isn't, we ask even when notifications are already allowed. The fix is to check POST_NOTIFICATIONS in that call so all three steps refer to the same permission. The tablet activity has the same mistake and needs the same one-word correction.

For Home, actionReceiver is only registered with LocalBroadcastManager, and that manager only delivers in-process broadcasts. The Home key sends ACTION_CLOSE_SYSTEM_DIALOGS through the system, so it never arrives. Widening the local filter would not help. The receiver also has to be registered with the context through registerReceiver, using its own IntentFilter. I keep the same receiver object and pair it with an unregisterReceiver in onDestroy, next to the local unregister. I still need to check whether newer target SDKs require an exported or not-exported flag on that registration, and whether actionReceiver handles this action at all. Tests should pin down that a Home broadcast reaches the receiver and that the permission prompt depends on the POST_NOTIFICATIONS grant.